Several variable and parameter names in FolderAdapter are misleading. A plain inflated View is called a binding, a list of folders is called `video`, and a single folder is called `folders`. Readers trip over these names, so the code should be renamed to say what the values actually are, with no change in behaviour.

In `onCreateViewHolder` the inflated `item_header` layout goes into `itemHeaderBinding`. That value is only a View, and the real `ItemHeaderBinding` is created later inside `ViewHolder` via `ItemHeaderBinding.bind(view)`. Calling it `view` matches the `ViewHolder(view: View)` constructor. `setAdapterFolders` takes a `List<Folder>` named `video`, which is probably left over from a video adapter, so `folders` reads correctly. `this.folders = folders` still assigns the property because of the explicit `this`. `ViewHolder.setListener` takes one `Folder` but calls it `folders`. I'm naming it `folder`, and it still goes to `listener.onSelectFolder`.

These are pure renames, and I'm keeping the types, the `notifyDataSetChanged` call and the click wiring as they are. Kotlin callers that pass these arguments by name, for example `video =` or `folders =` on `setListener`, would break, so I still need to search the project for named-argument uses. Callers that pass by position are unaffected. No new test is needed beyond confirming that the project compiles and that tapping a folder row still selects that folder.